The stepper item binding reads its state from the toggle view model through stepper-specific field names: stepperEnabled, titleVisible and subtitleVisible. The other additional-field bindings expose the same kind of state under different names. This makes every binding type its own special case. The stepper binding should read its value, enabled flag, error visibility and container visibility from the same common field view model shape that the other field bindings now use, and its behaviour should stay the same.

Right now the binding's execute pass takes this.stepperViewModel as a ToggleViewModel. It reads value.getValue() for the amount. It takes stepperEnabled under mask 137, titleVisible under 138 and subtitleVisible under 140. Each of those observables is re-registered with r(0..2, ...) so that a replaced model stops marking this binding dirty. The sibling bindings (the toggle, text input, field items and the second stepper binding) are moving to forms.FieldViewModel, which has value, enabled, errorVisible and containerVisible. The stepper one should follow so that one view model shape drives all of them.

I only change the local's type to FieldViewModel and the three field reads: enabled, errorVisible, containerVisible. The locals and the views they feed keep their names. The observable indices 0, 1 and 2 and the dirty masks stay as they are, so listener slots line up with the existing onFieldChange mapping. Mapping titleVisible to errorVisible mirrors what the other stepper binding does; there containerVisible replaces rootVisible, not subtitleVisible. I still need to check that the layout really means those semantics for these views. The assignment from this.stepperViewModel compiles only if the field's type is compatible with FieldViewModel. That needs a look, and the siblings add an explicit cast there. The null-model path still falls back to false and 0. A test should bind a FieldViewModel, toggle each observable, and assert that the matching view updates. Swapping the model should stop updates from the old one.